Some local variable and parameter names in the UI helper code are misspelled or unclear. In SegmentBar the layout inflater is called "inflager", and similar spots elsewhere have names like "showSring" and "localLayoutParams". These typos make the code harder to read and search. The names should be correct and clear, and behaviour must not change.

In SegmentBar, both addButtons and addNormalButtons get a LayoutInflater from mContext through getSystemService and keep it in a local named "inflager". Each method then uses it to inflate R.layout.item_segment_button into a Button. The name is just a typo for "inflater". It is confined to each method, so renaming it in both places, in the declaration and in the single use, is all this file needs. Nothing else refers to it. The CHECKSTYLE:OFF marker above these methods stays where it is.

I'm making the same kind of cleanup in the sibling helpers. CustomToast's parameter "showSring" becomes "showTxt". That is a parameter name, not part of the method's signature, so callers need no change. PickerDialog's "localLayoutParams" becomes "layoutParams". I'm keeping it to pure renames: no logic changes and no pulling the repeated inflater lookup into a shared field. Because behaviour is unchanged, no new test is needed. A compile plus the existing UI checks for segment buttons, toasts and the picker dialog should be enough.